The errorplay and emergency activities implement the B4AActivity interface, but their addMenuItem override has an empty body and neither screen uses a menu. They should be plain Android activities with no unused interface or menu hook left in them.

Right now errorplay is declared as extending Activity and implementing B4AActivity. The only thing that interface brings into the class is an addMenuItem(B4AMenuItem) override, and that override does nothing. Startup does not depend on it. It builds an ActivityWrapper, calls main.initializeProcessGlobals(), and raises activity_create through processBA. Since the menu hook has no effect, I'll drop the interface from the class declaration, delete the empty addMenuItem, and remove the B4AActivity and B4AMenuItem imports. I considered keeping the interface and filling in the method, but that would add menu behaviour nobody has asked for.

The same edit applies to emergency, which has the identical empty override. Other places may still cast these activities to B4AActivity or call addMenuItem on them, for example the runtime when it builds menus or other generated activity classes. I still need to check this. A compile will catch direct calls to addMenuItem, but not casts to B4AActivity. A test should confirm that both activities still start and fire activity_create with their labels and buttons intact.